In a view pager, pages that don't load data when created stay blank when the user swipes to them. Their refresh requests are only parked until setup runs, so the page shows nothing. A refresh on a page whose view already exists should set the page up and show its data.

Today refreshData checks only the initialized flag. If it is false, the request goes into pendingRefresh and NOT_INITIALISED is returned, on the assumption that initData will run later and replay it. A pager page that doesn't load on creation probably never has initData called by anyone else. Its view exists, but every refresh just overwrites pendingRefresh, so the page stays empty. I want to keep the deferral only for the real early case, when getView() is still null. When the view exists but nothing is set up yet, I call initData(getView()) directly and let the normal adapter path handle the request.

I also require descriptionItemAdapter to be null before doing this, so an adapter that is already built is never set up twice. One thing still needs a look: whether initData itself replays pendingRefresh, which could double-process a request. Tests should cover a null view (NOT_INITIALISED is returned, the request is kept) and an existing but uninitialised view (initData runs once, the refresh is applied).